When recording without the dedicated muxer thread, the video encoder's output format is never registered with the current file's muxer. The file gets no video track, and a muxer waiting on all its tracks never starts. Video should land in the recording the same way audio does.

Right now the format-changed handler in VideoCodecCallback only reports size problems, reads the MIME type from the session's output format and reads the bit depth from the session's settings. The direct-muxing path (CameraActivity.useMuxerThread false) has no step where the video format becomes a track. The audio side, AudioEncoderCallback, adds its format to the current MuxerTrack and lets the session decide when every muxer can start. Video needs the same step. I'll make it mirror audio rather than add a separate start path, so the "all tracks in" rule stays in one place, checkMuxersReady.

The edge cases are these. The muxerIndex can be past the end of muxerTracks, so I guard it. The track's muxer may be null, in which case I skip addTrack and still run the readiness check. The threaded path is left alone. A test should confirm that videoTrackIndex is set from addTrack and that the muxer starts only after both audio and video have been added. It should also check that an out-of-range index doesn't throw.